The NAS login view model still runs on a set of in-house wrapper types for its base class, live data holder, lazy fields, string helpers and background job launching, while the rest of the app is moving to the standard AndroidX lifecycle and Kotlin coroutine APIs. Screens that observe it, and the code that cancels its work, should see plain AndroidX view model, LiveData and coroutine job types. Behaviour must not change: the host-name text shown on the login screen stays the same, and starting a new login still cancels any attempt already in flight.

Right now `NasLoginViewModel` extends `BaseViewModel` and exposes `resultLiveData` as a `LiveDataHolder`. Its `statusLiveData` and `ipLiveData` are `ConfigStateFlow` values built with `Continuations.lazy`, and `loginJob` is a `LaunchedTask`. `formatHostName` strips an "http" prefix up to "://" and then one trailing "/" using `StringReplaceKt` and `TextBlankUtil`, and it wraps the result with `DatabaseBuilderFactory.wrap`. `startLogin` cancels the previous job and calls `AudioUtils.launch` with `BackgroundDispatcher.INSTANCE`, a null start argument and a trailing `2`. Some of these names are unclear to me, such as the local `TaskHandle` next to a `LaunchedTask` field. Because of that, nothing outside this class can treat the view model as an ordinary `AndroidViewModel` or its job as an ordinary coroutine `Job`.

The fix is to use the real types. The class extends `AndroidViewModel`. The result holder becomes `MutableLiveData`. The lazies become `kotlin.Lazy` via `LazyKt.lazy`, and the same `StatusListenerFactory` and `IpLiveDataFactory` factories stay in place. `loginJob` becomes a `Job` launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I could keep the wrapper helpers and only retype the fields, but then the odd call conventions would remain. For example, the trailing `2` and the `6` passed to the index helpers look like masks that mean "use the default" for some arguments. I prefer explicit arguments. `CoroutineStart.DEFAULT` replaces the null start, and `StringsKt.indexOf` and `StringsKt.lastIndexOf` get their start index and `ignoreCase=false` written out. For `lastIndexOf`, the start index is `StringsKt.getLastIndex(result)`, which searches the whole string as before. The concatenation `"\n" + result + "\n\n"` replaces `wrap`.

For the dispatcher, `BackgroundDispatcher.INSTANCE` most likely maps to `Dispatchers.getIO()`. A login status check is blocking network work, so IO fits. The unused local that reads the default dispatcher becomes `Dispatchers.getDefault()` so the surrounding code keeps its shape. `startLogin` must still cancel the old job before launching the new one, so only the latest attempt can post to `resultLiveData`. A bonus is that `viewModelScope` cancels the job when the view model is cleared.

There are edge cases to keep exact. The `startsWith` check stays case-sensitive. Only one trailing slash is removed. A null `ipUrl` still skips formatting and falls through to the code after it, which I leave as it is. `LiveDataHolder` had a `NOT_SET` sentinel, while `MutableLiveData.getValue()` returns null when unset. Any reader of `resultLiveData` that compared against the sentinel needs a look. The companion changes in `PinLockViewModel` (`deleteDigit`, `appendDigit`) show that pattern being dropped in favour of a plain null check.

The same migration has to happen in `PinLockViewModel`, `SystemEventViewModel` and in `MediaContentFragment`, which obtains view models through `ViewModelStore`/`ViewModelProvider`. Observers of `statusLiveData`, `ipLiveData` and `resultLiveData` in the login UI probably need their casts updated too. Tests should check these cases:
- `formatHostName` turns "http://host/" into "\nhost\n\n".
- A value without a scheme passes through unchanged apart from the wrapping.
- Calling `startLogin` twice leaves the first job cancelled and the second active.
- The login work runs on the IO dispatcher.